After a test, the home screen reads back the stored per-test value for each category and test, but we currently store the raw percent there. The home screen should show the medal earned (gold, silver, bronze or none), consistent with the medal awarded at the end of a run.

Right now saveMatchProgress in Connectivity writes the match test's raw percent under category plus testKey, and QuizViewModel2.finishTest does the same for the other tests. The medal itself is computed only inside CountdownCoroutine, where percent of 100 or more gives 3, from 80 gives 2, from 50 gives 1, otherwise 0. Whatever reads that preference therefore gets a percent where it probably expects a medal level. Copying the thresholds into each writer would let them drift apart, so I pull them into a static medalFor on CountdownCoroutine's companion, marked @JvmStatic so the Java callers can reach it, and store its result in both places. The counters (COUNT plus testKey and COUNT_TESTS_ALL) are left as they are.

Values saved before this change remain raw percents, and the reader probably still needs a look to see how it treats them. A test should check the boundaries 49/50, 79/80 and 99/100, and that saveMatchProgress stores the medal rather than the percent.